Two UI tests each carry their own private finger-gesture helper for sending touch events to a list. CustomerServiceEventListActivityTest has a general up/down drag plus a pull-up wrapper, and EngineersWorkFragmentTest has its own pull-down. The code is duplicated and drifting apart. Tests should simulate drags, pulls and scrolls through one shared helper, so gesture handling stays consistent across screens.

Today CustomerServiceEventListActivityTest defines a static drag(view, fromY, toY). It sends ACTION_DOWN at x 100, then ACTION_MOVE events in 20-pixel steps toward toY, then ACTION_UP at toY, and it wraps that in pullUp as drag from 320 to 20. EngineersWorkFragmentTest repeats the same pattern by hand in pullDown, with moves from 120 to 400 after a down at 100. TicketScreens already collects shared helpers like tap, so I'll move the general drag there with its SystemClock and MotionEvent imports. I won't keep the directional wrappers, because a drag with explicit heights covers both directions. The pull-down becomes a drag from 100 to 400, and the pull-up becomes 320 to 20.

The loop bound has to work both ways. The step's sign follows the direction, and the loop condition uses <= or >= to match, so the last move lands exactly on toY when the distance is a multiple of 20. Once the helper moves, both tests drop their local copies and the now-unused imports. While I'm in the list test, I'll make paging repeat until every row is shown, checking with an assertEquals on total rather than doing a single pull. The tests themselves pin down that pulling down refreshes and pulling up loads further pages.